In notification settings, once the subscription screen has been opened, it opens again by itself whenever the view reattaches, for example after rotation or coming back to the screen. Navigating there should happen once per request, not be replayed on every reattach.

The view state class queues a ShowSubscriptionScreenCommand whose strategy is AddToEndStrategy. That strategy keeps the command in the view state's queue, so every time a NotificationSettingsView attaches, the state replays the queue and calls showSubscriptionScreen() again. For a one-shot navigation action this is wrong. The other commands in the class use AddToEndStrategy, which probably suits their data-rendering role, so I only touch this one.

The fix is to give this command OneExecutionStateStrategy and add its import. The command then runs once on an attached view and is not kept for replay. If no view is attached when the presenter asks, it is probably held until the next attach and then dropped. Because this class looks generated, a strategy annotation on showSubscriptionScreen in NotificationSettingsView probably needs a look too, so the two match. A test should attach a view, trigger the command, detach and reattach, and check that showSubscriptionScreen is called exactly once.